The knife-and-potion crafting recipe is hard to read. Its matching method has a parameter with a meaningless generated name, and the loop over the collected stacks uses `i`, the same name as the slot-index counter just above it. Rename these to descriptive names so the matching logic is easier to follow, without changing any behaviour.

Right now `func_77569_a` takes its world argument as `p_77569_2_`. It first walks the crafting grid with an int `i`, then loops over the collected `items` with an `ItemStack` also named `i`. Calling `func_77973_b()` and `func_77960_j()` on something named `i` reads like an index and makes the potion-gathering step harder to scan. I'm renaming the parameter to `world` and the loop variable to `stack`. The loop keeps the same logic: knife stacks add their effects through `ItemKnife.getPotion`, and other stacks add effects from `PotionHelper.func_77917_b` when that call returns non-null.

This is a pure rename, part of the same readability cleanup I'm doing in the furnace tile entity, the knockback helper and the tick handler. So nothing else needs to change as long as the new names don't shadow a field. `world` is only a parameter name, so it doesn't touch the method signature the interface relies on. I'd add no new test. The existing check worth keeping is that a grid with a knife plus potions still matches and still collects the same effects.